The password field's clear button on the login screen probably shows only the layouts' shared grey placeholder, so users cannot tell it from other buttons. It should have a distinct picture of its own and should empty the password field when tapped. That leaves login disabled until a password is entered again. A test should keep it that way.

The login test checks a failed sign-in: a "wrong account or password" toast, MucSdk.canLogin() false, and the activity still open. Nothing checks the clear_password_button. I suspect its layout still carries the grey placeholder drawable, which looks the same as every other placeholder button. The Me screen's QR code and navigation buttons probably have the same gap. So I'm putting a shared check in MeScreensTest, placeholder(ImageView). It reports true when the shown drawable is a GradientDrawable whose colour equals R.color.layouts_placeholder. Keeping it in one static place lets both tests reuse it instead of comparing resource ids, which would break whenever a picture is renamed.

In the login test, right after the failed attempt, I assert the clear button is not a placeholder. Then I tap it and check that password_input reads empty. I also check that login_button is disabled, because an emptied password must not leave login enabled. The layout still needs its real picture, and I need to look at how the button clears the field.